In the supplier search screen, loading another page of results re-marks rows from earlier pages as selected. The current code walks the whole list and sets the flag on every row in the sticky selection. So if a user clears a choice and then scrolls to the next page, the choice comes back. In multiple-select mode, the bottom bar also stays hidden once a "002" reply has hidden it, even after results arrive again. Earlier pages should keep whatever the user chose, and the bar should reappear whenever results load.

Right now `restoreSelection` walks every entry in `supplierList` and sets selected to true for any item that `isInStickySelection` reports. It never clears the flag. It runs after each `onSupplierListLoaded` with returncode "0". On page 1 that is fine. On later pages, though, it walks over rows the user has already seen, so a row the user deselected is forced back on. The fix is to limit restoration to the page that just arrived. I'll keep an index, `restoreStart`, set to `supplierList.size()` just before `addAll`, and loop from there to the end.

I could clear and rebuild the sticky selection whenever the user toggles a row instead. That would mean tracking every toggle, though, and the whole point of the sticky set is to re-apply choices carried in from outside onto fresh data. Bounding the loop is smaller and leaves the sticky set alone. One edge case is page 1: the code above the `addAll` probably resets `supplierList` for page 1 (that needs a check), so `restoreStart` would then be 0 and the whole first page gets restored. That is what I want.

The bottom bar is a separate problem. A "002" reply hides `rlBottom`, and in MULTIPLE mode the "0" branch never shows it again. I'll make the "0" branch always set the bar visible, whatever `selectType` is. Tests should check three things: a row on page 1 stays deselected after page 2 loads; page-2 rows in the sticky set come up selected; and in multiple mode the bar reappears after a "002" reply followed by a "0" reply.